With a timeout set, an async RPC caller thread shuts down a fixed time after it starts, however busy it is. A request sent just before that point fails as timed out almost at once. Each request should get at least the full timeout before it is failed.

In run(), start is a local that is set once from System.currentTimeMillis() when timeout > 0. The comment there says the thread ends timeout ms after it starts, and close then fails every pending connection. So the deadline counts from thread start, not from the latest request. A request registered late in that window gets whatever time is left. The fix is to move the deadline forward on each registration: make start a volatile field and set it in registerNio under registerLock. The thread then ends only once nothing has been registered for timeout ms. The field has to be volatile because registerNio runs on the caller's threads while run() reads start on the selector thread.

Tracking a deadline per connection would be more precise, but close already fails everything pending at once. Pushing the single start forward is enough to give each request at least timeout ms. The edge case is a registration that lands just as the thread decides to exit. I still need to check how the end-of-loop check and close interact with a late registration. A test should send a request late in the window, use a server that never answers, and check that the request fails with ASYNC_RPC_TIMEOUT only after at least the full timeout.